The meeting backup worker can't be handed straight to the outbox pass or coroutine launcher the way other archive work can. It should be runnable as a plain suspend block on a coroutine scope, so backup jobs schedule just like delete jobs.

Today MeetingBackupWorker is a plain class built from the backup manager, start time, meeting key, the enabled flag, expected generation, force flag and known files. Callers have to reach into it and call execute(scope) themselves. DeleteMeetingWork is getting the same treatment: it becomes a suspend (CoroutineScope) -> Any? function type, plus an extra constructor with a trailing unused parameter. So the backup worker should match, and the shared code can then treat either worker as an opaque block it runs on the IO pool.

I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke delegate to execute(scope), so the gating and upload logic stays in execute untouched. I'll add a secondary constructor with an extra unused trailing argument that forwards to the primary one, mirroring the delete work. Call sites that build the worker that way probably still need a look. A test should check that invoking the worker returns the same result execute does.